Tapping the activity feed's own "Find people to follow" row should open the People screen, but it does not work reliably. The tap handler decides whether to ignore a row by reading the seen and tapped state of the stored activity behind it. Rows the app adds itself have no stored activity behind them. Rows that are already both seen and tapped should still do nothing when tapped. The app's own rows should always go through to their destination, reaching the main screen with the intent that opens People.

In `ActivitiesFragment`, the `ResultCallback` for a tapped item checks `notificationItem.userNotification.irlNotification` and returns early when both `seen` and `tapped` are true. That check assumes every row wraps a stored `UserNotification`. The "Find people to follow" row is built by the app with no stored activity, so the guard looks for state that row does not have. That is probably why its tap does not reach the content intent. `UserNotificationData` is the model every row already carries as `notificationItem.notification`. `fromUserNotification` copies the displayed fields from the `irlNotification` but does not keep its seen or tapped flags.

I'll keep the two flags on `UserNotificationData` itself as `seen` and `actioned`. They default to false, so rows the app builds are never treated as done. I'll fill them only in `fromUserNotification` from `getSeen()` and `getTapped()`, and expose them through `isSeen()` and `isActioned()`. The fragment then asks the model rather than the stored activity. I could add them as constructor parameters next to the others. But the constructor has a default-argument form with a mask (the `8` passed in the factory), and every other caller would have to change. Setting the fields after construction inside the factory keeps those callers as they are. I'll also leave both flags out of `equals` on purpose, so a row's identity and list diffing don't change when it is only marked seen. I'll note that in a comment beside the fields.

For stored activities the early return should behave as before, since the flags come from the same `irlNotification` fields. A test in `MainScreenTest` should open the bell and wait for the feed to lay out the "Find people to follow" row. It should click that row, take the started activity carrying the "object" extra, and check that feeding it to the main screen opens People, all without crashes. Reading row text under Robolectric probably needs the `TextMeasuringPaint` shadow.